The screen view model is still typed as MainViewModel, but the sign-in, lock and passkey flow now runs through the auth view model. The passkey-state loader and its sibling callbacks should take the auth view model, so one view model type drives the root screen and its helpers.

LoadPasskeyStateCoroutine is a two-argument coroutine step. It holds a MainViewModel along with two mutable states, enabledState and resultState, and takes them plus the continuation in its constructor. The root screen is moving to an auth-state-driven view model. It shows the sign-in card when signed out and the lock screen when locked, and it now passes an AuthViewModel into helpers such as PasskeyAction and SettingsClickHandler. A coroutine still typed on MainViewModel will not accept that instance, so the field and constructor parameter have to change type. The body should keep working if AuthViewModel exposes the same passkey members. That still needs a check.

I am doing a plain type swap rather than an adapter or shared interface. The sibling classes PaddedChecksPanel, AlarmToggleLambda, MonitorActionCallback, BiometricUnlockCoroutine and TabContentLambda are all switching the same way, and one view model type is simpler. The call sites that build this coroutine must pass the auth view model. A test should confirm that loading passkey state through an AuthViewModel still fills enabledState and resultState as before.